When the habit tab opens on a day that differs from the last stored request date, and the server then fails to return the home figures (for example with an UNKNOWN_SERVLET_ERR), the stored home info gets wiped and the tab shows nothing. Until a request has actually succeeded in the current session, the last stored figures should stay in place. That way a server outage leaves the user looking at their previous numbers instead of a blank screen.

Right now getHomeInfo in JoiiHabitViewModel calls prepareStorage whenever isDateChanged() is true, and that resets the stored home info before it is read. A freshly created view model has lastRequestTime still at 0L. Probably because of that, isDateChanged() reports a new day straight away, so the stored copy is cleared even though nothing has replaced it yet. If the getHomeInfo request then fails, the tab has nothing left to show. I could make the reset conditional on the request outcome. The simpler fix is to guard the date check with lastRequestTime != 0L. The day-rollover reset then only applies once this instance has had a successful request, and before any success the stored copy survives. The guard assumes lastRequestTime is only set on success, which I still need to confirm. The doc comment needs updating to match.

For the test in HabitFragmentTest, I make the server throw an ApiError for exerciseHabit/getHomeInfo and put a known JSON string into UserPreferences before the fragment is added. The points call comes after the home-figures call. So I wait for tv_point to end with the account's habitPoints, which means the failure has already been handled. Then I assert that getHomeInfo in UserPreferences still equals the stored string.